On the print-data input screen, leaving the item step copies the raw scanned barcode, uppercased, into the item id field. When a scan resolves to a different item id, the field shows the wrong value. The field should show the resolved item id.

When the user leaves step 0, the method that copies input into the departing step's field sets tv_item_id from et_input's text, uppercased. For barcodes that map to an item, that text is the barcode itself, not the item id. The fragment already holds the resolved value in its itmid field, so I want tv_item_id set from this.itmid. I'll also update the method's comment to say the item step records the resolved id rather than the scanned barcode. Uppercasing the input no longer makes sense for that step, and I leave the other steps untouched.

The empty check that follows still works: if itmid is empty or unset, the cursor view gets marked. Whether setText copes with a null itmid still needs a look, although exceptions here are swallowed. A test should scan a barcode that resolves to a different item id, move to the next step, and check that tv_item_id shows the id and not the barcode.